The device-sharing screen keeps three parallel comma-separated lists in the `login` preferences: A1 device names, per-device selection flags, and device ids. The code that builds, toggles and reads these lists uses generic names like builder1/builder2/builder3 and strings1/strings2. Worse, strings1 means the name list in one method and the flag list in another, so the code is easy to misread and easy to break when someone edits it. Names in this area should say which list each variable holds. The sharing view's field parsing has the same problem. Behaviour and stored data must not change.

The sharing activity fills three preference strings from the dashboard data. For every dashboard row whose field 18 contains "A1", it appends the device name from field 2 to one builder and "0" to a second. A third builder gets the second part of field 0 after splitting on "-". These go out under "a1_devices", "selected_devices" and "device_id". In the tap handler, both stored lists are split on commas. The loop runs from index 1 because each string starts with a leading comma. It rebuilds both strings and flips the flag at j == i + 1. Three reader methods then collect names or ids wherever the flag entry contains "1".

The logic itself is fine. The variable names are the problem. builder1, builder2 and builder3 say nothing about which key each one feeds, so I have to trace through to the putString calls to find out. strings1 and strings2 are worse because they swap meaning between methods. In the tap handler strings1 is the name list and strings2 the flags. In the readers strings1 is the flags and strings2 the names or ids. Anyone copying a loop from one method to another would pick up the wrong array. tbl_split1 in the dashboard parse is really the id split, and the tbl_split1 in the sharing view is the comma-split fields of one row.

I will rename consistently throughout. a1_builder and a1_split hold names, selected_builder and selected_split hold flags, and id_builder and id_split hold device ids. In the sharing view, the row's fields become field_split. The three reader loops are nearly identical, so pulling them into one helper is tempting. I am keeping this to renames so the change is clearly behaviour-preserving and easy to review. Merging them would be a separate change.

Some details have to survive exactly. The preference keys "a1_devices", "selected_devices" and "device_id" stay as they are, so data already saved still reads back correctly. Everything else stays the same too:
- the leading-comma format
- the loop start at 1
- the toggle condition i + 1 == j
- the contains("1") test
- the field indices 2, 18 and 6
- the order of the apply and clear calls

I need to check that each renamed array is read at the same index it was before. In the readers that means the loop bound comes from the flag list and the lookup goes into the name or id list. In the tap handler the bound comes from the name list and the flag lookup uses the same index. Within each method the new names have to track the old ones one-for-one, because the mapping flips between methods. That flip is exactly where a careless rename could swap two arrays.

Nothing outside these methods should depend on local variable names. I will still grep the class for any leftover strings1, strings2 or builder references so nothing is half-renamed.

A test should pin down the round trip. Start with a dashboard string containing a mix of A1 and non-A1 rows, and check the three stored strings after parsing. Simulate a tap on position i and check that only entry i + 1 flips in "selected_devices" while "a1_devices" is unchanged. Then check that the reader methods return the names and ids of exactly the flagged entries, in order. For the sharing view, a row whose field 6 trims to "active" should be kept and any other row dropped. The same results before and after the rename confirm the refactor.